The picker tests can only open a camera folder of exactly three photos. That is too few to scroll, so we cannot check through the real screens that a folder reopens at the photo last picked. We want the shared test setup to open the picker on a folder of any chosen size, with existing three-photo tests unaffected, so a long-folder scrolling test can run end to end.

Today openPicker(tooLargeId) always inserts three camera photos. It asserts that the folder row reads "Camera" with a count of "3", opens the folder and waits for thumbnails. The waiting helper finishes only when the grid has exactly three children. Both the insert loop and that wait are tied to three. The scroll-memory test I want needs about forty photos, dragged to the end, so the grid is far taller than the screen. I will add an overload that takes the photo count. The insert loop and the count assertion will use it, and the one-argument form will delegate with 3, so current callers keep behaving the same.

With forty photos, RecyclerView lays out only what fits on screen. The child count will not equal the photo count, and the number that fits is not a fixed figure I can rely on. Matching the count exactly would make the wait hang or fail. So I will loosen the end condition to more than one child, alongside the existing per-child check that returns false while a thumbnail is not ready. For three photos this still waits on every child. I am probably accepting a slightly weaker check there, since more than one child is less strict than exactly three. The new test should pin down that after a fling, picking the last visible photo (position above 30), Back, and reopening, the folder reopens at that photo.